In AdManager's reward video loading, the local MMAdRewardVideo variable is named mRewardVideoAd. That "m" prefix normally marks a member field. Readers may mistake it for state kept on the class. The name should read plainly as a local, in line with naming cleanups elsewhere in the project.

Right now the method builds an MMAdRewardVideo with the activity and the placeholder ad id, calls onCreate on it, then calls load with adConfigs and an anonymous RewardVideoAdListener. The object lives only in a local variable, but its name, mRewardVideoAd, follows the member-field convention. That suggests it is kept across calls when it is not. The same kind of misleading name is being fixed in other classes, such as mFace in the face tracking code and the SensorEvent parameter in ARSensor. A purely local rename to rewardVideo fits that effort.

I am not promoting the variable to a real field. That would change its lifetime and who holds the object, which is a behaviour change I don't want here. Only the declaration and its two uses in this method need to change, onCreate and load. I'll check that nothing else in the class refers to the old name. Since behaviour stays the same, a test only needs to confirm the reward video still loads and the listener callbacks still fire, including the null-ad case the comment describes.